The forgot-password screen still uses the old utility and view API: the getRegular() typeface helper and OSEditText's needValidation setter. Other screens are moving to property-style access (regular, isNeedValidation), and this screen has to follow so the project keeps compiling consistently.

Today ForgetPasswordUI imports getRegular from the utils package and calls it to set the description TextView's typeface. It also sets needValidation = false on the OSEditText that is marked isRequired with minLength 6. The utils typeface helpers and the OSEditText validation flag are probably being exposed as Kotlin properties now. ChangePasswordActivity, SignInUI, SignUpActivity and ProductCreateUI are switching from getBold/getSemiBold/needValidation to bold/semiBold and isNeedValidation. So this file needs the same treatment, or it will likely break when the old names go away.

The edit is mechanical. I swap the import to regular, assign typeface = regular, and write isNeedValidation = false. isRequired and minLength already use the new style, so they stay as they are. Behaviour should not change: same font, and validation still off at setup. A quick check is enough. The screen should build, the description should render in the regular face, and the field should not show a validation state before the user types.